Tapping Next on the result screen should play the button sound and then open the game with the question's id and the flag set to true. Today the handler reads as if it clears the retry event and restarts the same question, which is misleading. The code and its comments should say plainly that the sound fires and then navigation happens, matching the other result and top-screen click handlers.

Both bodies of this coroutine, the one that reads the continuation's context and invokeSuspend, do the same thing. They first call ViewExtensions.throwOnFailure on the result, then ViewExtensions.resetEvent(viewModel.retryEvent), then post a new Event wrapping GameArguments(question.questionId, true) through navigationEvent.h. The comments say retryEvent is cleared so it won't fire again, and that the same question restarts. retryEvent is really the button-sound trigger, and the call actually emits it, so "reset" is the wrong word. The click listener that hides the views and the word-click function are moving to ViewExtensions.fire for the same event, and I want this handler to match them. throwOnFailure belongs to kotlin.ResultKt, so I'll call it there. For navigation I'll use viewModel.navigationEvent.invoke(args) rather than wrapping an Event by hand through the unclear h method. The invoke helper probably does the wrapping, but I still need to check that.

Both bodies have to change together, or they will drift apart. The local navigationEvent variable stays but goes unused. The GameArguments values do not change. I'll reword the comment to "opens the next question", on the likely basis that the true flag is what moves the game forward. When currentQuestion is null, nothing fires. A failed resume must still rethrow before any event is touched.

A test should pin down three things. With a question present, retryEvent fires exactly once, and before navigationEvent emits GameArguments(questionId, true). With a null question, neither event fires. A failure result throws before either event fires.